The About Us screen still sizes its logo, title, version line, spacer and footer margin through the density helper from the old `com.vellator.jh.wall` SDK. The app is moving off that SDK onto the `com.lb.lbsdkwall` library, and every screen has to stop depending on the old package. The wanted outcome is an About Us screen that builds against the new library only. Its layout must look exactly as it does today: the same logo size and top margin, the same text row heights, the same horizontal padding, the same spacer and the same bottom margin.

Right now ActAboutUs imports `com.vellator.jh.wall.util.DensityUtil` and calls `DensityUtil.dpToPx(this, n)` wherever it builds a view in code. That covers the 80dp square logo with its 30dp top margin, the 40dp title row, and the 24dp version row with 14dp padding on the left and right. It also covers the 20dp spacer above the list and the 20dp bottom margin on the footer text. Nothing else in the file uses the old SDK as far as I can tell. The density conversion is the only thing tying this screen to it.

The cause is the SDK swap itself. The other screens are already being moved to `com.lb.lbsdkwall.util.ScreenUtils.dpToPx(context, dp)`: ActApprentice, ActExcShowPic, and TaskCenterView, which used an unclearly named `f.a`. I want this file to use that same helper so the whole app converts dp to pixels one way.

I could write a local dp-to-pixel helper in the app's own util package, or keep a small bridge class. But the sibling screens call `ScreenUtils` directly, and adding a second conversion path just for this screen buys nothing. So I swap the import and rename each call site. The arguments stay exactly as they are: the same `this` context and the same dp values. The one thing I can't confirm from this file is that `ScreenUtils.dpToPx` rounds the way `DensityUtil.dpToPx` did. If one truncates and the other rounds, the 1-pixel-scale results on odd densities could shift by a pixel. It's worth a look at the library source.

The rest of the migration happens across other files. Any remaining imports of `com.vellator.jh.wall` anywhere in the project need to go before the old SDK jar can be dropped, and I should grep for them. For this screen, a test should open About Us on a couple of densities and check a few things. The logo should be 80dp square with a 30dp top margin. The version row should be 24dp tall with 14dp horizontal padding. The footer should sit 20dp above the bottom. The build should also be confirmed to compile without the old SDK on the classpath.